The deprecated ListViewControlFragment no longer compiles against the current base classes. ViewControlFragment now needs a type argument, and LoadableListAdapter exposes the footer type and retry listener as Kotlin properties instead of the old setter methods. Because of this, the fragment and its subclasses, such as the observed saved searches list, break the build. The fragment should compile again with the same behaviour as before. The footer should still show Loading, None or ConnectionProblem in the same situations, and retry should keep working, so that users of the saved searches screen see no change.

Today the fragment extends ViewControlFragment with no type argument. It calls adapter.setFooterType(...) in onRetry, when it first sets up the adapter, after a page load (None when nextUrl is null or totalRows is at most data.size, otherwise Loading) and on a non-initial load error (ConnectionProblem). It registers itself through adapter.setRetryListener(this). The base fragment has probably become generic, and the adapter has moved to properties, so none of these calls resolve any more.

I supply StateFavouritesViewModel as the type argument, since this fragment serves the favourites and observed-search lists. Every setter call becomes a property assignment: footerType = ... and retryListener = this. The null-safe forms (adapter?.) stay where they were, and each branch condition stays as it is, so the footer logic does not change. I could add bridging setter methods back to the adapter instead, but that would keep two ways to write the same thing on a class meant to be retired. The subclass ObservedSavedSearchListFragment has to make the same footerType change. It also moves to isInitialDataLoaded and drops the override on onNeutralButtonClicked, so I need to check what the base class and the dialog interface now declare. Other users of the old setters probably need the same sweep.

A test should check the footer state after a page load in both branches of the nextUrl/totalRows check, including the boundary where totalRows equals data.size, which must give None. It should check that a non-initial error sets ConnectionProblem while an initial error shows VIEW_ERROR instead. It should also check that onRetry switches the footer back to Loading and starts the next page load with nextDataUrl.